The outbox offers only two actions for a pending message: retry it or delete it. There is no way to stop a send that is in flight and still keep the message. If someone wants to halt an upload, maybe a large attachment or the wrong chat, the only choice is removal, which loses the text and attachments. We want a cancel action on the outbox queue. It should stop the running send and leave the message in the failed state, so the user can retry it later. The sender file also has to build against the renamed outbox, token and service APIs.

NewMessageSender implements OutboxQueue. Today it has two operations on an existing message. `repeat` sets the status to SENDING through the store. `remove` emits a REMOVE event to observers, starts SenderService with ACTION_CANCEL_MESSAGE and the message uuid as EXTRA_MESSAGE_UUID, and then deletes the row. So the cancel intent to the service already exists, but it is only ever sent as part of deletion. That gap explains the missing feature: the service can be told to stop, but no path stops it without destroying the message.

I'll add a `cancel(uuid: String?)` override that sends the same cancel intent. It skips the REMOVE emission and the delete, and instead sets the message's state to DeliveryStatus.ERROR. ERROR is the right end state because `repeat` flips a message back to SENDING. Reusing the failed state means the UI's existing retry affordance works with no new status.

I considered a dedicated CANCELLED status. I rejected it because it would need handling wherever states are read. It would also need a new retry rule, while ERROR already means "not sent, can be retried". I also considered calling `remove` and re-enqueueing, but that would change the uuid and createdAt ordering that `splitMessage` relies on.

The nullable uuid matches the `remove` signature. A null uuid returns early without launching anything. The intent goes out before the state write, inside `scope.launch`. I'm not fully sure what the service writes when it aborts, and whether that write could land after the ERROR update and overwrite it. That ordering still needs a look in SenderService. Unlike `remove`, cancel emits nothing on `messageEvents`. Observers see the change through the store's update flow, which `observeMessages` merges in.

The rest of this file has to follow renames elsewhere. The call sites change as follows:
- `tokenProvider.getIdToken()` becomes `firstValue()`.
- `enqueueMessage` becomes `saveMessage`, which the storage comments already reference.
- `updateMessageStatusByUuid` becomes `updateMessageState`.
- `observeMessageUpdates` becomes `getMessageUpdatesFlow`.
- `SenderService.startAction` becomes `startService`.
- The channel's `name` parameter becomes `title`.
- The part message's `attachments` field becomes `attaches`.

The R class now needs an explicit `outbox.R` import. The interface member formerly implemented as `detachAttach` is now named `addAttachment`. Its body still calls `store.detachMessageAttach`, and that mismatch between name and behaviour deserves a look before release.

Tests should pin down four things:
- `cancel(null)` does nothing.
- `cancel(uuid)` starts the service with ACTION_CANCEL_MESSAGE and the uuid in EXTRA_MESSAGE_UUID.
- After cancelling, the message still exists in the store with state ERROR and shows up in `fetchMessages` for its chat.
- A subsequent `repeat` moves it to SENDING.

A regression check on `remove` is worthwhile too. It should still emit REMOVE and delete the row after the switch to `startService`.